The multi-source tile layer tests use a synthetic map file whose only sub-file covers zooms 6 to 20, so low zoom levels are never exercised. The fixture should also cover low zooms, starting at 2, so that behaviour there is pinned down by the tests.

The test helper builds a minimal map file by hand. The header declares one zoom interval with base zoom `zoom`, minimum 6 and maximum 20. The tile block starts with a zoom-table row of one POI and two ways. A loop then writes an empty row for each zoom from 7 to 20, so there is one row per zoom level in the interval. Any test that asks the layer for a tile below zoom 6 has no matching interval to read from. That is probably why low-zoom handling, which the related changes elsewhere touch, cannot be checked here.

I am lowering the declared minimum to 2. The zoom table has to stay the same size as the interval, or the reader will misparse the POI and way data after it. So the empty-row loop must now start at 3, keeping the first real row at the minimum zoom. The header size, file size and sub-file size are computed from the buffers, so they adjust on their own. Tests should confirm that tiles in the newly covered low zooms resolve against this sub-file, and that the existing higher-zoom expectations still hold.